When the notification settings screen sets up its daily alarm preferences, it casts the result of findPreference for the daily alarm time to Preference, which it already is. Linters flag this as a redundant cast. The lookup should read cleanly with no change in behaviour.

In the setup code of NotificationManagerSettingActivity, each preference is fetched with findPreference and then cast to its concrete type: PreferenceCategory, VivoCheckBoxPreference, and so on. Those casts are needed. The one for dailyAlarmTimePreference casts to plain Preference, though, and findPreference already returns that type. The cast does nothing at run time and only adds noise, and static analysis probably reports it. Dropping it leaves the assignment exactly as it behaves now.

I'm keeping the other casts in place, because their fields hold subclasses and compilation depends on them. It's worth a quick check that dailyAlarmTimePreference is declared as Preference and not as a subclass; if it were a subclass, the cast would not have compiled in the first place. Nothing observable changes, so no new test is needed. The settings screen should still build and show the daily alarm time entry as it does today.